The login OTP request, and other network calls like it, subscribe on a scheduler referenced through an unclear static field. Readers cannot tell which thread pool runs the call. These requests should plainly run on RxJava's standard IO scheduler, with the intent readable at the call site.

In LoginViewModel, reqOtp builds its Observable and calls subscribeOn(gd.a_2.b) before handing it to a LoginObserver. The name gd.a_2.b says nothing about which scheduler it is. Menu, news, app info, mutation summary, NPS, slider, confirm popup, force-update PIN, verify OTP and reset PIN use the same reference. I want each network call to say outright that it runs on Schedulers.io(). That is the pool RxJava intends for blocking I/O. I could give the field a clearer name, but calling Schedulers.io() directly needs no indirection and matches common RxJava usage.

Each file needs the io.reactivex.schedulers.Schedulers import. The observer wiring, the subscribe calls and the disposables handling stay as they are. The change only holds if gd.a_2.b really was the IO scheduler. It probably was, but I still need to confirm that, and check whether anything else reads that field. A test should check that reqOtp still delivers its result to LoginObserver, and that the upstream work runs off the calling thread.